The order list cell builds its departure text through two differently named date-formatting helpers, one for milliseconds and one for Date, while the rest of the app moves to a single DateUtil.format call. The adapter should use that one name and still show the same date, weekday and time.

In the bind method of OrderAdapter, three pieces come from the one departTime in milliseconds. DateUtil.formatMillis gives "yyyy-MM-dd", DateUtil.getWeekName gives the weekday, and DateUtil.formatDate on a new Date gives "HH:mm". They are joined as "yyyy-MM-dd (week)  HH:mm". The same date calls in OrderListAdapter and CarCleanPhotoPresenter are moving to DateUtil.format, so this file should match.

I am swapping the names and leaving the arguments and patterns alone. For the time, I keep the new Date wrapper rather than passing the raw millis. For the date, I pass the millis directly, which probably relies on a DateUtil.format overload that takes a long. I still need to check that this overload exists and formats in the same time zone as the Date version. getWeekName is not part of this rename and stays as is. A test should take a fixed departTime and check that the text is byte-for-byte unchanged, including the two spaces before the time.